The trusted contact detail screen no longer builds against the app's current shared pieces. It imports the activity-level `navArgs` helper instead of the fragment one. The delete-contact confirmation still fills the dialog argument model with field names it no longer accepts. Session-replay masking passes the name, phone number and avatar views in a form the registration helper no longer takes. The screen should compile again and behave as before: the same delete confirmation, no dismissal by tapping outside, a result under the same key, and those three views masked in replays.

This fragment was written against older versions of several shared APIs that other screens are also moving off. It imports `androidx.navigation.navArgs`, which is the activity extension, so arguments in a fragment need `androidx.navigation.fragment.navArgs`. `showDeleteConfirmDialog` builds `DynamicDialogsArgsModel` with `title`, `bodyDescription`, `bodyButton1`/`bodyButton2`, `textColor`, `isContentTextCentered`, `isSubtitleMultiLine`, `overrideClickTrack` and `requestKey`. The model now uses `titleText`, `descriptionText`, `approveButtonText`/`cancelButtonText` with explicit `isApproveClickVisibility`/`isCancelClickVisibility`, and `key`. I map Button1 to approve and Button2 to cancel, keep `isCancelable = false`, and keep the key string "trustedContactDeleteDialog".

That key has to keep matching what this fragment's `setFragmentResultListener` observes, so the listener probably needs no change. I still want to check how it reads the result, because it now arrives as approve or cancel. The favorite driver screen sets `cancelButtonTextColor` to red on its destructive button. The old `textColor = R.color.text_red`, along with the centering and multiline flags, has no direct counterpart in what I'm setting here. I should check whether the red styling ought to move to one of the new colour fields, rather than silently lose it.

For session replay, `registerSessionReplaySensitiveViews` now takes an array plus the `scope`. I pass `arrayOf<View>(tvName, tvPhoneNumber, tvAvatar)` with the element type spelled out, because the three views may have different concrete types and the parameter expects views. That needs the `android.view.View` import. I'm making the same call shape change on the other screens so they all agree. To verify, the module must compile. The delete dialog should show the right title, body and two buttons and must not cancel on outside tap. Its result should reach the listener under the same key, and the three contact views should still be registered for masking.